The category editor UI tests are flaky. They tap the bottom bar's "New category" button as soon as the main activity launches, but the start screen may not have drawn that button yet. When it hasn't, the lookup fails and the test breaks for a reason unrelated to what it is checking. The delete-with-reassignment test has the same problem: after deleting "Games" it taps "Comics" in the selection prompt before that prompt is guaranteed to show. The tests should wait for these elements to appear, so they pass reliably and only fail when the behaviour under test is actually wrong.

In this test class, every path into the editor starts with a direct call: compose.onNodeWithContentDescription(text(R.string.new_category)).performClick(). That call appears in createCategory, in the empty-name branch of the first test, in createIncome, twice in the icon-and-colour test, and in pickCustomColour. The lookup is immediate and does no waiting. After ActivityScenario.launch, or right after a previous save, the start screen may not have composed the bottom bar yet. If so, the single-node lookup throws and the test fails before it reaches anything it means to check. The step after each of these taps is already guarded by until, the 20-second compose.waitUntil that also runs delayed main-looper tasks through ShadowLooper. This first tap is left unguarded.

The fix is to wait first with the same until, polling onAllNodesWithContentDescription for the new_category description until fetchSemanticsNodes() is non-empty, and then click. Because the same two steps are needed in six places, I'll put them in one private helper named newCategory, with a short doc comment. Then createCategory, createIncome, pickCustomColour and the inline call sites in the tests all call it. Copying the wait to each site would work, but it would let a future call site forget the guard. A helper makes the safe way also the easy way.

I considered putting the wait inside `until` itself or adding a general "wait for node then click" utility taking a matcher. That would also work. But every wait in this file spells out its own condition against a specific node, and the only repeated pair is this bottom-bar tap. A narrowly named helper fits the file's current style better than a new abstraction. I also considered using compose.waitForIdle instead of until. That is weaker here, because until deliberately pumps ShadowLooper's delayed tasks on each poll, and whatever posts the start screen's content may be one of those delayed tasks.

The reassignment test has a second gap of the same kind. deleteFromEditor("Games", text(R.string.action_select_category)) ends with a prompt that lists the other categories. The test then immediately calls onNodeWithText("Comics").performClick(). If the list hasn't composed yet, that fails too. I'll add a wait for a "Comics" node to exist before the click. I won't change the waits inside deleteFromEditor itself; whether it already waits for the list or only for the prompt text still needs a look, and guarding at the call site is enough either way.

Edge cases: the wait uses onAllNodes… with a non-empty check. This avoids the exception a single-node lookup throws when no node matches. When the wait ends, the click uses the single-node form, which still asserts exactly one match. So a screen that somehow showed two "New category" buttons would still fail loudly rather than silently tapping one. The 20-second ceiling is unchanged. A screen that genuinely never shows the button still fails, just with a timeout instead of a missing-node error.

No production code changes; this is test robustness only. What the tests pin down stays the same: stored names after create and validation, the empty-name error, income preview, free versus premium icon and colour, custom colour picking, and reassignment on delete. Every entry into the editor should now reach the editor regardless of when the start screen finishes drawing. The Comics selection should only happen once the choice is on screen.